Every list fragment in the app (prayer, novena, litany, about) declares its own inner adapter class named HomeAdapter. This makes stack traces, searches and code navigation confusing. Each adapter should carry a name that matches the fragment it belongs to, with no change in behaviour.

In PrayerFragment the adapter field, the instantiation in populate(), the inner class declaration, its generic self-reference in RecyclerView.Adapter<HomeAdapter.ViewHolder>, and its constructor all use the name HomeAdapter. NovenaFragment, LitanyFragment and AboutFragment each define an identically named inner class. They compile because each is nested in a different outer class. Still, a crash log or an IDE search for HomeAdapter lands in four places, and nothing tells you which list is meant. I am renaming this one to PrayerAdapter, and the others to NovenaAdapter, LitanyAdapter and AboutAdapter. I prefer this to pulling the four into one shared adapter because their binding differs. Litany and About show a banner row, for instance, and merging them would change behaviour in a pure cleanup.

The rename has to cover every reference inside the class. That includes the ViewHolder generic, any explicit return type such as onCreateViewHolder, and the constructor. I should grep this file for any leftover HomeAdapter that the compiler would catch anyway. Nothing outside the fragment should reference the inner class, but it is public, so I'll do a quick project-wide search. No test beyond the build and opening each screen is needed.